Activities in the app identify their activity-result requests with bare numeric literals. The school picker sends 5 to the location picker and expects result 6, the profile photo flow uses 9 and 10, and the user-info screen uses 2. These magic numbers are hard to read and easy to collide or mistype across screens. I want the codes named and defined in one shared place, with behaviour unchanged.

Right now ChooseSchoolActivity launches ChooseLocationActivity with startActivityForResult(intent, 5). Its onActivityResult only acts when requestCode is 5 and resultCode is 6. It then reads the "LOCATION_INFO" parcelable, calls changePlace with the location id and builds the province-city string. A comment is the only thing that explains what 5 and 6 mean. The same pattern appears in TranslucentActivity (9 for picking a photo, 10 for taking one) and in UserInfoActivity (2 when opening the school picker). Nothing ties these numbers together, so a reused value or a typo would silently route results to the wrong branch.

I'll move them into named constants in the existing constants package and import that class in each activity. I'm keeping one central class rather than private per-activity fields because the result code 6 is a contract with ChooseLocationActivity, which probably still returns a literal 6. That needs a look, and it should use the same constant. The constants must keep the current values so behaviour doesn't change. The stale comment referring to "5" and "6" should be reworded. A test should confirm that picking a location still updates the place text, and that photo pick and capture still reach their branches.